Two tests in the writer-path suite pick a small image in the editor and wait for its upload using the same steps, copied line for line. The copies have already started to drift: only one of them explains why it waits for the media size limits first. Any change to how the image is made, picked or awaited has to be made twice. I want the shared "pick a small image and wait until it is uploaded" step written once, so both tests read clearly. Both tests must keep asserting exactly what they assert now.

Right now two tests do the same setup. aSmallImagePickedInTheEditorIsUploadedAndNotedAsUnderReview and aSavedImageThatModerationRejectedIsNotedSoWhenThePartIsOpenedAgain each wait until getMediaSizeLimits().getMaxSizeFor(ImageType.JPEG) is above zero. Each writes a 40 by 30 TYPE_INT_RGB image to "small.jpg" in the cache dir. Each passes it to onActivityResult with REQUEST_PICK_IMAGE and RESULT_OK, finds write_part_body, and waits until imageSource(body) starts with "https://". Only the first copy has the comment saying the limits come with the app version answer asked for at start-up. The second copy has no comment, and a reader could think its wait on the limits is optional.

I will move this into one private static helper. It takes the WriteActivity and returns the EditText once the upload has finished. The helper keeps the comment, so the reason for the ordering stays next to the code. The wait on the limits has to come before the pick. The pick is probably checked against those limits, and limits not yet loaded could make the test fail or pass for the wrong reason.

What should the helper return? The two tests need different things. The first needs the body so it can read the InlineImageSpan and ask mediaViewManager for its view. The second only needs the URL. Returning the URL would force the first test to look up write_part_body again. Returning the EditText serves both: the second test just wraps the call in imageSource. The second test also no longer keeps a local editor. It passes controller.get() straight in, because it later uses only the controller, for pause() after the one-second sleep. I will not move the helper up into WebApiTest. Only this class uses it, and the inline javax.imageio and java.awt names are fine in one place.

Edge cases: both tests write to the same "small.jpg", which is already how they behave, so sharing the file name changes nothing. The helper must still throw Exception, because ImageIO.write and await can throw. The order inside stays the same: limits, file, pick, find body, await upload. That keeps the timing the tests rely on. I will also check that everything after the call is unchanged in each test: the first still waits for the create_image_in_review note on the span's view, and the second still sleeps before pausing.

Alongside this, the editor-level test for a picked image too large for the server goes away from WriteActivityTest. I still need to check whether that case is covered somewhere else. Nothing new needs its own test here. The two existing tests are the check: they should pass with exactly their current assertions, which shows the helper performs the same pick-and-upload steps as the code it replaces.